The result type for activity results is declared separately in several packages (app.result, activityresult, activityresults and permissions), each under the name ActivityResultEvent. Consumers and event buses disagree on which one they carry. I want every activity-result relay and consumer, including ProvisioningResultConsumer, to use one shared type so results flow through a single bus.

ProvisioningResultConsumer currently implements Consumer<ActivityResultEvent> imported from app.result. It reads only resultCode and compares it against Activity.RESULT_OK, treating anything else as a cancel or failure. Other call sites import a same-named type from activityresult, activityresults or permissions. The buses they hold, whether EventRelay, EventStream or EventBus, are typed against different classes, so a consumer written for one cannot subscribe to another. The way to fix that is to converge on a single type. I am choosing permissions.ActivityResult and switching imports and generic parameters everywhere rather than adding adapters between the variants.

In this file only the import, the Consumer type parameter and the accept signature change. The success check and everything after it stay as they are, assuming ActivityResult exposes resultCode with the same meaning. That assumption needs a look. The wider rename touches the tab injectors, the home pages, the coordinators, the presenters and the Java view factories, and probably the DI module that provides the relay. A test should confirm that a result with RESULT_OK marks success and any other code does not.